When the forbid list removes books from the shelf, the user gets no notice and the books just vanish. The shelf should tell the user, once, the names of the books that were removed. The names have to persist until they are shown, and then be cleared.

AppConf already keeps preferences as delegated properties through Pref, with keys in PrefKeys. Examples are kanbanSuggestBook and kanbanReadDuration. Nothing records which shelf books the forbid list took away, so the shelf has nothing to show. Removal and display probably happen at different times, maybe across restarts. An in-memory field would lose the names, so I'll keep them as a nullable String preference, forbidBookWillRemove, under a new key FORBID_BOOK_WILL_REMOVE. It defaults to null, which means "nothing pending".

PrefKeys needs the new constant. The forbid-list logic that deletes shelf books has to write the names. The shelf has to read the value, show it once, and then set it back to null. I still need to check that Pref supports a nullable String with a null default. I also need to decide on a separator between names and whether repeated removals append or overwrite. A test should confirm that one removal leads to exactly one message, and that the message does not come back after it is cleared.